Network calls across the app reach the Retrofit client through ClientManager in several inconsistent ways: getInstance().create, getInstance().createApi, getInstance().getService and getInstance().createService. Screens such as the OCR ID‑card upload, ID verification, tracking upload and real‑name submission each pick one of these more or less at random. That makes the code harder to read, and it means that retiring the old accessors would break call sites all over. The goal is for every screen and view model to obtain IServerApi the same way, with no change to what any request sends or how its results are handled.

In this OCR fragment, five call sites build IServerApi through ClientManager.getInstance().create(IServerApi.class): uploadIdCardImages, verifyIdCard, uploadTrackData and uploadTrackDataOnline (chosen by comparing CUtils.getBaseUrl() with the online base URL), and realnameAuth. Elsewhere in the project the same service is obtained through createApi, getService or createService on the instance. These are probably thin aliases for one underlying Retrofit create call, but the variety is noise, and it blocks any cleanup of ClientManager. I still need to confirm in ClientManager that ClientManager.getClient() returns the configured Retrofit instance with the same base URL, converters and interceptors. If getInstance().create applies extra setup, switching call sites would quietly change behaviour.

I'm standardising on ClientManager.getClient().create(IServerApi.class) everywhere, rather than choosing one of the getInstance() variants and deleting the rest. Calling Retrofit's own create directly leaves only one accessor on ClientManager to maintain, and there is nothing wrapper-specific to learn. Everything after the create call stays exactly as it is: the arguments (StaticParams.tempString, the "2.2" version string, the multipart map with possibly null front/back bodies), bindToLifecycle, and the RxUtils scheduler helper. The null-body case in the image upload is not mine to fix here. I also leave the base-URL branch for tracking alone, since both branches still go through the same client and only the endpoint method differs.

This has to cover every file that uses one of the old accessors, not just this fragment. That includes splash, banners, repayment screens, the loan history, face auth, SMS code and user info updates, and view models such as RepaymentStayViewModel. A project-wide search for getInstance().create, createApi, getService and createService should come back empty before I call it done. As a check, a test or a manual run of one upload and one plain GET should show identical request URLs and headers before and after the switch.